The order list reloads from the first page in several situations: when the fragment becomes visible, after an order action succeeds, after returning from a successful evaluation or payment, from a dialog button, and on tab switch. Each of these reloads differently from a user's pull-to-refresh, so the list's paging and refresh state can drift apart. Every reload should behave exactly like a normal refresh. The lease list and the message screen have the same problem.

Right now each of these places in OrderFragment sets page to 1 and calls getData() directly. That happens in setUserVisibleHint when the fragment becomes visible, in the success branch of the order-action callback, in onActivityResult for GO_PUBLISH_VIEW and GO_PAY_VIEW, in the dialog click handler and at the end of the tab-switching code. LeaseFragment (with pageNum) and MessageActivity's receiver do the same thing by hand. The fragment already has a refresh entry point, onRefresh(), that the pull-to-refresh path probably uses. Calling it from all of these places keeps a single definition of "reload from the top", so any extra bookkeeping it does, such as resetting load-more state or the refresh indicator, also happens here. I prefer that to keeping the two-line idiom or adding a second helper.

Before relying on it, I still need to check that onRefresh() really resets page to 1 and calls getData(), and does nothing unwanted when it is triggered programmatically. In onActivityResult, page is currently reset for any RESULT_OK result, even when neither request code matches. Afterwards, unmatched codes leave page alone, which is harmless because nothing is fetched in that case. A test should load a few pages, then trigger a tab switch or a successful payment result. It should check that the list is replaced by page 1 and that the next load-more asks for page 2.